The signed-in traveller's fixture trip (anna.smith@example.com, TDA123456 to Albufeira) leaves on 14 July 2031. That is further away than the home card's three-digit countdown can show, so the countdown test only checks the last two digits of the day count and never the real number. The fixture departure should move close enough that the full day count fits in the three digits, and the test should compare the whole number. Every test that quotes the trip's dates, in any format, has to follow the new date so the suite stays consistent.

Today the countdown test in this file reads the home card's digit groups and compares them with two durations taken before and after the reading. For days it asserts only that the first group has three characters, then compares its last two digits with `days()`. That helper formats `left.toDays() % 100` as two digits. The comment explains why: the booking leaves more than 999 days from now, so three digits cannot hold the real count, and the test settles for the tens and ones. As a result, a wrong hundreds digit, or any mistake in how the card handles large counts, goes unnoticed.

The cause is the fixture, not the card. TDA123456 departs on 2031-07-14. I could teach the test how the card clips or wraps counts above 999, but that would pin down behaviour no traveller sees for a real booking. I would rather move the departure to 2029-07-14 and keep the same month and day. Then the stay still runs 14 to 21 July, the check-in opening still falls 28 days before, and the packing reminder still falls three days before. Only the year changes in every expectation.

In this file I update the KDoc, the `departure` instant, the widget test's `LocalDate.of(2029, 7, 14)`, and the stay card subtitle "2029-07-14 - 2029-07-21". `days()` becomes `"%03d".format(left.toDays())`, and the countdown assertion compares the whole first group against it. Zero-padding to three digits gives the explicit length check nothing extra to catch, so I drop it. The two-character checks on the third and fourth groups stay as they are.

Outside this file, every test that quotes the trip's dates moves to 2029, in each format it uses. That covers the dashboard stay widget, the signed-in Trips tab ("14 Jul - 21 Jul 2029"), the hotel page ("7/14/2029"), the booking list ("14 jul. 2029 - 21 jul. 2029"), the check-in route's arrivalDate, the check-in opening ("16 Jun 2029"), and the packing alarm ("2029-07-11 18:00"). The stub server's booking data serves these dates, so it probably needs the same change. I still need to search for any leftover 2031 date tied to this booking. The password "Sunshine2031" is a credential, not a date, and stays as it is.

Edge cases: the before and after durations still bracket a reading that crosses an hour or day boundary. The widget check still accepts `days` or `days - 1`. This date is a moving target, though. The full three-digit comparison holds only while the departure is in the future and fewer than 1000 days away, and after 14 July 2029 the countdown tests will fail. The new comment states that the three digits hold the days to departure, so whoever meets that failure can see why. What the test should pin down is that the card's day group equals the true number of whole days to departure, zero-padded to three digits, and that the hours group matches `toHoursPart()`.